Paging code is being moved onto a single shared Paginator in the lists package, and the masks catalog screen has to move with it. It should page the catalog through that paginator's PaginationCallbacks interface. It must keep its current behaviour: no load when the list is bound, next pages still fetched from the catalog, and cancelling pagination still reloading from the first page. If it stays on the old API it will stop compiling.

Right now MasksWrap builds its paginator from a PagedDataProvider. loadFirstPage hands the refresh flag to masksController.getCatalog, and loadNextPage ignores the cursor and calls getCatalog(false). It turns off loading on attach with setLoadOnAttach(false), and cancelPagination calls reload(true). The new Paginator exposes two loader interfaces. PaginationCallbacks is the cursor-based one, with loadFirstPage, loadNext(String, Paginator) and onNewData, so it fits this code. Only the interface name and the next-page method name change, and loadNext keeps ignoring nextFrom. StoryCreateView gets the same migration for its masks list.

Two defaults need care. The new builder has reloadOnBind set to true, so I keep the opt-out as setReloadOnBind(false), or the catalog would load as soon as it is bound. The new reload() takes no argument. I still need to check that it lands in a first-page load with isReload true. Otherwise getCatalog would get refresh=false and could serve a stale catalog. The onNewData body stays as it is, though it should probably still report whether more pages follow. A test should pin three things: binding triggers no load, cancelPagination triggers loadFirstPage with refresh true, and scrolling near the end calls loadNext.